The two batch callbacks that fill the contact cache chunk by chunk still rely on loose loading helpers and on the account type from its old package, while contact loading now lives in one shared loader that uses the relocated account type. They also cannot be given "no account", they keep raw contact ids as strings even though the provider's raw ids are numbers, and the map-filling callback types its result as holding possibly-null contacts. The callbacks should load through the same shared code as everything else, accept an absent account, and carry numeric raw ids and non-null results.

BatchLoadCallback and BatchLoadIntoMapCallback each run once per chunk of contact ids. When pendingKeys is not empty and skipLoad is false, they call a top-level loadContacts with the resolver, a null, the chunk and the rest of their state. They then set each cached contact's accounts from accountsByLookup, falling back to an empty list. If "identifiers" is among the properties, they call a top-level loadIdentifiers. BatchLoadCallback drops ids that are missing from the cache, so its result can grow by fewer entries than the chunk has. BatchLoadIntoMapCallback leaves such entries in its result as they were. The map callback first gathers the chunk's raw ids from rawIdsByContact, and a contact with no entry adds none.

The loading now sits in the ContactLoader object, which reads contact rows, Data rows, accounts and identifiers in chunks of at most 900 ids. It imports AccountInfo from the accounts package. So the callbacks should call ContactLoader.loadData and ContactLoader.loadIdentifiers and use the same AccountInfo, rather than keep their own copies of the loading path. Two paths that differ only by their call site would drift apart. I keep the argument order as it is and change only the receiver.

The types need to line up with this. The loader's comment in BatchLoadIntoMapCallback already says one caller passes raw ids and no account while the other passes an account, so BatchLoadCallback's lookup becomes AccountInfo? so that a caller can leave the account out. Raw contact ids from the provider are longs, so rawIdsByContact becomes Map<String, List<Long>> and the collected rawIds becomes ArrayList<Long>, which avoids string-to-number conversion at the query. The result map holds Contact rather than Contact?, since entries are only written for contacts that are actually in the cache. Whoever builds these callbacks has to change to match: it must pass Long raw ids, a nullable account and a non-null result map. That construction code probably needs a look.

A test should pin down several behaviours. Nothing is loaded when pendingKeys is empty or skipLoad is true, yet accounts and identifiers are still applied from the cache. A null account loads without an account filter. Raw ids collected as longs reach the loader. Missing cache entries are dropped in one callback and left unchanged in the other. The loader test inserts contacts both with and without an account, which covers the nullable case.